PreviewAdapter contains leftover statements that do nothing. There is an unused PreviewKeyboardHolder.Companion local in onCreateViewHolder and a pointless Objects.requireNonNull(PreviewAdapter.this) inside a callback lambda. They make the code harder to read and maintain. Clean them up without changing any behaviour.

In onCreateViewHolder, the preview_keyboard_item branch assigns PreviewKeyboardHolder.Companion to a local named companion. Nothing in the lines shown reads that local, though I should confirm that before deleting it. The Function1 lambda near the top calls booleanValue() on its argument, discards the result, and then calls Objects.requireNonNull(PreviewAdapter.this). The outer-instance reference inside an inner class can never be null, so that check does nothing. Removing it leaves java.util.Objects unused, so its import goes too. The unboxing call also looks pointless, but it would throw if the argument were ever null, so I'll leave it alone to keep behaviour exactly the same.

The same kind of tidy-up is happening in the sibling adapters, WallpaperListAdapter and ThemePageAdapter, so this file follows the same pattern. No behaviour should change, so existing adapter tests are enough. Any test here should check that inflating preview_keyboard_item still yields a holder. It should also check that a missing child still throws the "Missing required view" error.